The playlist service has null checks that can never be true. One re-tests `playlist` inside a block that is already guarded by `playlist != null`. Others test a loader just after it is built with `new`. These dead checks make the load and save paths harder to read. They should go, with no change in behaviour.

In the load path, `loadPlaylist` assigns `this.store = new Playlist.PlaylistLoader()` and at once returns null if `this.store` is null. In Java a `new` expression either yields a non-null reference or throws, so that early return is dead. The save path has the same check after `new Playlist.PlaylistLoader(playlist)`. Inside the `if (playlist != null)` block that builds the `EVENT_PLAYLIST_LOADED` intent, there is also a second `if (playlist == null) return;`, which can never fire. I am dropping all three checks and leaving the surrounding try blocks, the `setStatus` calls and the intent broadcast as they are. Rewriting the checks in another form would only keep the noise.

The sibling PlaylistManager classes carry the same dead loader checks, so I am cleaning them in the same pass. One of them also has a discarded `"...CANCEL".equals(action)` expression, and I am replacing it with a comment. A constructor that throws still propagates as before, and status handling around SAVING stays put. Nothing new needs testing. Existing load and save tests should keep passing unchanged.